RecyclerLayoutHelper has an onScrolled(RecyclerView, int, int) method, but RecyclerView never calls it. The class is not a scroll listener, so scrolling a list it manages leaves its scroll handling idle. It should receive real scroll callbacks so that scroll-driven behaviour works.

Today RecyclerLayoutHelper is a plain class with a public onScrolled(RecyclerView, int, int) whose body is empty, and it extends nothing. RecyclerView only delivers scroll events to objects of its scroll listener base type, so it can never invoke this method. In this project that base type is the class kw, and RecyclerView calls its onScrolled under the unclear name C. So I make RecyclerLayoutHelper extend kw and override C to forward straight to onScrolled. I keep onScrolled as the readable entry point rather than moving its logic into C. This keeps callers working and leaves the method empty for now.

Extending kw only works if RecyclerLayoutHelper has no other superclass, and here it has none. I still need to check that kw's other callbacks, such as the scroll-state one, have default bodies so nothing else must be overridden. I also need to check that kw's constructor takes no arguments. Registration is a separate step. Whoever builds the helper probably has to add it to the RecyclerView as a scroll listener, and those call sites need a look. A test should scroll a RecyclerView with the helper attached and assert that onScrolled is reached with the same dx and dy.